The Explore tab's browse-by-type section has no test showing that tapping a type tile leads to that type's listings. We cover the make tiles, but nothing checks that switching to types and tapping, say, Cruiser opens a results screen with only cruisers. The local sample data probably also lacks a clear listing for such a type. This matters because a broken type filter would slip through unnoticed. What is wanted is a test that taps a type tile and checks that the results screen shows exactly that type's listings. Related tests should stay correct as the sample data grows.

Today `makeTiles()` finds the RecyclerView inside `browseByMakeSection` and waits for its adapter. It then measures it at 4000 pixels wide and lays it out to 4000 by 400, so every tile exists as a child. The make-tile test only checks the query that gets started, through `startedSearch`: the make ids and make names. To cover types, I need the same lookup-and-layout for `browseByTypeSection`. So I turn the body into a `tiles(int section)` helper and keep `makeTiles()` as a one-line call to it, which leaves the existing test untouched.

For the type tile I want more than the query object. Asserting on the query's classes would only prove the fragment builds a filter, not that the search returns the right vehicles. So the test takes the `VehicleSearchActivity` that `started(activity, ...)` reports, opens it with `openResults`, and reads the rows. I expect a header row "(1)" and the single row "2018 Harley-Davidson | $6,810" for Cruiser, the first tile. That pins the tile's ordering, the type filter, and the server-side matching together. The type section starts hidden behind `browseTypesButton`. I call `makeTiles()` first, which probably ensures the Explore data has loaded, then click that button and wait for the type adapter.

The Cruiser result depends on the sample listings having a cruiser. Adding listings to the seeded data changes totals elsewhere: unfiltered searches go from 41 to 48. So the "Show N results" checks in the refine tests and the "(41)" header and total row-count checks in the vehicle search tests all move to 48. The Philadelphia location count of 9 should stay as it is, which suggests the new listings lie outside that radius. The sync test also grows to check that a search saved on the account shows up in the saved searches tab.